Several identifiers in the drawing activity are misspelled: the drawer adapter field, the shake-detection threshold field, the method that builds the navigation drawer entries, a local success flag in the sensor setup, and the comment that refers to that method. The same kind of typos exist in the canvas, the globals holder and the slide model. They make the code harder to read and search, since a correctly spelled search finds nothing. Please give them their correct spellings everywhere they are used. Behaviour must not change at all, and stored preference keys must stay as they are.

The activity keeps its navigation drawer adapter in mAdaperDrawer, holds the shake sensitivity in mtresholddetect, and builds drawer entries in builNavigationItems. That method is called from onCreate, after the preferences are restored, and again in onActivityResult when preferences come back. When the accelerometer listener is registered, its result goes into a local called succes, and a toast appears if it is false. All of these work. The only trouble is the spelling, and it hurts anyone who greps for "threshold", "adapter" or "build". The names are simply misspelled. Nothing else is wrong with them.

My plan is a rename in place: mAdapterDrawer, mthresholddetect, buildNavigationItems, success. I'll keep each name's existing style, such as the lower-case m prefix with run-together words, instead of changing conventions too. Making it mThresholdDetect would be a different, larger change. It would also make this pure spelling fix harder to review. The comment in onCreate that names the method has to be fixed too, or it would point at a name that no longer exists.

The method is protected, so a subclass could override it or call it by its old name. I need to check the project for subclasses of this activity, and for anything outside that calls builNavigationItems, and update those. Otherwise an override would silently stop being an override. The fields are private and succes is a local, so their renames stay inside this file. The threshold keeps its initial value of 11. It is still read as the "advanced_preference_sensitivity" value divided by ten, and still compared against the absolute z-axis reading. Only the field name changes, not the logic.

The same cleanup goes into the related classes. In the canvas, mbitmapwith becomes mbitmapwidth in every place it is used. That covers the layer-mode close-cross hit tests on touch down and touch up, getBitmapW, both onSizeChanged assignments and both createBitmap calls, and the comment that names the field. In the globals holder, DefaultBackgrouund becomes DefaultBackground. It is a public constant, so every reference has to move with it, and the canvas constructor is one of them. Other references probably exist and still need a search. In the slide model, the private sldeFilename becomes slideFileName. The setter parameter already has that name, and the assignment is written with this., so the setter still assigns the field and not the parameter to itself. The public getter and setter keep their names.

Persisted data must not change. Preference keys like "background_preference_color", "advanced_preference_sensitivity" and the "DrawPrefsFile" store are string literals, and I leave them alone, so saved user settings still load. None of the renamed identifiers is a serialized name as far as I can tell, but I'll check that no reflection or resource refers to them by string.

There's no new behaviour to test, so the real check is that the project compiles and the existing behaviour holds. The drawer should fill on launch and rebuild after returning from preferences. A hard shake should still clear the screen with the stored sensitivity. Tapping the close cross in layer mode should still leave it. A fresh install should still get a white background. A small unit test on the slide model could assert that setSlideFileName followed by getSlideFileName returns the same value, and that the file name is empty after clearing. That would catch a field shadowed by the parameter.